On a wide (landscape) player screen, the live channel's info bar should offer a quality menu that actually switches the playing stream to the chosen variant. That path has no test today, so a regression in switching a live channel's quality could go unnoticed.

The live channel panel, ChannelInfoViews.channelInfoPanel, is meant to hand off to ComposeUtils.liveBottomBar, and variantSelector is meant to hand off to ComposeUtils.qualityMenu, which shows one entry per variant labelled with its qualityLabel. PlayerScreenTest covers error handling but nothing checks that tapping a quality in the live bar changes playback. The panel is for a wide screen, so the test needs @Config(qualifiers = "land"). Otherwise the bar probably does not render and the click has nothing to hit.

For the test, I take a channel group with more than one variant from groupChannels, queue it and select variants[0]. Then I compose the Route with that variant's stream URL and click the node showing variants[1].qualityLabel. I use the first match from onAllNodesWithText, because the same label could appear more than once. After waitForIdle, playback.currentVariant should equal the second variant. That pins down the whole chain from chip click to playback selection.